The project-wide renames of the resource-manager interface, the game settings class, the sound registry lookup method and the resource-location domain accessor have reached most client code, but the sound pack loader still uses the old names. It no longer matches the reload-listener interface and does not build. I want the loader brought in line with the current API. Sound definitions should still load, the registry should still be cleared on every reload, pools should still be looked up by location, and variant names should still pick their domain as before. Nothing should change for players.

PackLoader is built from a ResourceManager and a GameSettings. It keeps the manager in a field and hands the settings to a new SoundManager. It implements ResourceReloadListener through onResourceManagerReload(ResourceManager). It reads pools from its SoundRegistry with get(location) in three places: when collecting pools by category, when reusing an existing pool while parsing a definition, and in getPool. When it resolves a variant, it picks the domain with getDomain() on either the variant's own location or the definition's location. Which one it uses depends on whether the name contains the separator string from StringTable2.

The rest of the client now uses ResourceContainer, GameOptions, getObject and getNamespace. Other reload listeners and texture loaders already take ResourceContainer. Examples are the font renderer's onResourceManagerReload, the load methods of ResourceTexture and RemoteImageTexture, and ShaderObject.load. So PackLoader's override probably no longer matches the interface's signature, and @Override makes that a hard compile error.

I'll rename the names where they are used rather than add an adapter or keep an alias for the old names. A shim would leave two vocabularies in the codebase, and the listener interface expects the new parameter type anyway. The constructor changes to take ResourceContainer and GameOptions. I still need to confirm that SoundManager's constructor now accepts GameOptions, and that whoever constructs PackLoader passes the renamed types. The same goes for the other callers of the registry's lookup. I'm assuming getObject behaves exactly like the old get, including whatever it returns for an unknown location. getPool passes that result straight through, and the category loop calls getCategory() on the pool it looks up for every key it iterates, so any change in that behaviour would surface there. I'll check the registry class before relying on it. The domain choice keeps the same condition and only calls the renamed accessor.

The behaviour I want to keep is this. A reload first tells soundHandler to reload, then clears the registry before parsing, so no definitions survive from a previous load. A variant name that carries its own separator keeps its domain, and a bare name inherits the definition's domain. Setting the MASTER volume to zero or below still stops the music. A test should pin down several things: the class compiles against the current interface, and a reload repopulates the registry from scratch. It should also check that getPool returns the pool registered for a location, and that variants resolve to the expected namespace in both the separator and no-separator cases.